RecyclerItemTouchListener looks up the adapter position of a touched row through a short, unclear RecyclerView method name. The other RecyclerView callers in the codebase are moving to the public API names. This file should do the same, so the code stays readable and builds against the standard RecyclerView library.

Right now RecyclerItemTouchListener gets a row's position by calling r0 on the RecyclerView. It does this in two places: in the long-press path, and in the single-tap path inside the touch interception. Both then return early when the position is negative. The name r0 is unclear, and it probably won't resolve once the surrounding code uses the standard RecyclerView surface. That surface exposes the same lookup as getChildAdapterPosition, which returns NO_POSITION (-1) for views that aren't bound. The existing "position < 0" guards therefore still cover detached or pending rows.

I'm swapping only the method name and leaving the control flow alone. The listener-null early return, the negative-position check, and the rule that a child listener wins over the default one all stay as they are. Other classes such as EffectTouchListener, SuggestionItemDecoration and TimelineSelectionDecoration make the same rename. A test should check that a tap on a bound row reports its adapter position, and that a tap on a row still being removed is not dispatched.